The spring/dynamic animation base class is hard to read and maintain. Many public and overridden methods have one-letter or meaningless parameter names: `f` for animated values, `obj` for targets, and `indexOf` for a local index. That makes the API unclear to callers and to anyone reading the property adapters or IDE hints. There is also a redundant cast on the thread-local handler lookup. Please tidy up these names, and the cast, so the code reads clearly. Behaviour must stay exactly the same, since this class sits under many UI animations.

The class defines a set of `ViewProperty` anonymous subclasses for translation X/Y/Z, scale, rotation, x/y/z, alpha and scroll offsets. Each one's `setValue(View view, float f)` forwards `f` to the matching `View` setter. The public API follows the same pattern. `setMinVisibleChange(float f)`, `updateValue(float f)`, `setStartValue(float f)` and `setVelocity(float f)` all take a bare `f`. The `FloatValueHolder` adapter built in the constructor uses `obj` and `f`. `removeEndListener` keeps its index in a local called `indexOf`, which repeats the name of the method it just called and reads oddly. None of these names say what the argument means. IDE parameter hints and generated docs show `f`, and callers gain nothing from that.

The fix is purely cosmetic: give each parameter a name that states its role. In the property adapters that is `value`, since it is the value written to the view. For `setMinVisibleChange` I use `minimumVisibleChange`. It is a bit longer than the field `minVisibleChange`, but that keeps it distinct from the field and matches the exception text "Minimum visible change must be positive." `setStartValue` gets `startValue`. `setVelocity` gets `velocity`, which does shadow the field. The body already writes through `this.velocity`, so the assignment still targets the field and the shadowing is harmless. `updateValue` takes `value`, which shadows the `value` field. I need to be careful there. The body calls `this.property.setValue(this.target, value)`, which now means the parameter, exactly as `f` did. The listener loop passes `this.value` explicitly, so it keeps reading the field. The Javadoc above that method already warns that listeners get the field and not the argument, so that contract is unchanged.

I considered a broader cleanup, such as adding `@Override` annotations or collapsing the repeated anonymous classes into a table. I'm holding back because the goal is readability with zero behaviour risk. Restructuring the static initialiser would change object identity or construction order of the exported `ViewProperty` constants for no gain. The one extra touch I'm making is removing the `(COUIAnimationHandler)` cast on `threadLocal.get()`. It is redundant only if `threadLocal` is declared with the `COUIAnimationHandler` type argument. That declaration needs a check before I drop the cast, or the file won't compile.

Edge cases are about semantics, not values. The scroll adapters must still truncate with `(int) value`, as the nearby comment explains. `setMinVisibleChange` must still reject zero and negative inputs with the same `IllegalArgumentException`, because the check stays `> 0.0f`. `removeEndListener` must still null out the slot rather than remove it, since the class compacts the list later in `endAnimation`. The rename touches only the local name.

Nothing outside this file should need edits. Java callers bind by position, not parameter name. Subclasses that override these methods can use any parameter names. Most of the setters are `final` anyway. Kotlin callers using named arguments would be the exception. A quick search for named-argument calls to these methods is worthwhile, though such calls are probably rare.

Tests should pin down that behaviour is unchanged. `updateValue` should write the argument to the target while update listeners still receive the current `value` field and velocity. `setVelocity` must actually store into the field despite the shadowing. `setMinVisibleChange` should accept a positive value and throw for `0.0f`. Removing an end listener during dispatch should still be safe. A scrollX property set to a fractional value should land on the truncated integer.